In the exam package filter bar, tapping a filter condition while the app bar is expanded collapses the bar first and only then opens the filter. If the user taps several times, or taps different conditions, before the collapse finishes, each tap queues up its own click. Once the bar collapses they all fire together, which can open or toggle the filter more than once. Only the most recent tap should take effect after the collapse.

Right now, when appBarLayoutIsExpanded is true, the click handler registers a fresh anonymous AppBarStateChangeListener on appBarLayout and calls setExpanded(false). Each listener waits for the collapsed state, calls click(view), and then removes itself. Nothing stops a second tap from adding another listener before the first has fired. Repeated taps during the collapse animation therefore stack up listeners, and each one calls click with whatever view it captured. That probably causes double toggling or the wrong panel ending up open.

I want to keep a single field holding the pending collapse listener. Before creating a new one, I remove the old one from appBarLayout, so only the latest tap's view is clicked. When the listener fires, it removes itself and clears the field, but only if the field still points to it, so it cannot wipe out a newer replacement. A boolean "pending" flag would drop later taps rather than let the latest one win, so a reference works better here. The collapsed-bar path, which calls click(view) directly, is unchanged. A test should tap twice while the bar is expanded, collapse it, and check that click runs exactly once, for the second view.